ChatListingViewModel still uses the old request wrapper and the old ErrorChecker session-expiry check, while other view models have moved to the shared base-class helpers. Bring it in line so that request and error handling behave the same across screens.

Right now archiveNetworkAcceptanceRequests and markAllAsRead wrap their repository calls in runRequest. The chat-list subscription's error callback asks ErrorChecker.isSessionExpired(e) whether to call fetchChatList again. Other view models are being moved to the newer helpers, for example EnforceEmailVerificationViewModel now uses withOnNextAndError, postIfMutable and showStatus. This one still imports the errors.ErrorChecker utility, so it depends on an API the rest of the code is leaving behind. I swap runRequest for safeApiCall, keeping the success status message unchanged. For the expiry check I wrap the throwable in app.errors.MelmerexException and ask isSessionExpired() on it, rather than keeping a parallel static helper.

The retry rule has to stay exactly as it is. Only an expired session re-subscribes, and any other error ends the subscription without a retry, as the comment says. I still need to confirm that MelmerexException(e) classifies expiry the same way ErrorChecker did, including for throwables that are not network errors. A test should cover both cases. An expired-session error should trigger a fresh fetchChatList, and any other error should not.